Calls to QCamera.getOutputMediaFile pass a bare literal 1 to mean "image". The "Save as copy" path in the editor and the path set up in GraphicEditor both rely on that magic number. That makes the intent unclear and fragile if the media type values ever change. Callers should state the media type by its name.

Right now the neutral button in saveYesNoListener, "Save as copy", builds its target path with QCamera.getOutputMediaFile(1). GraphicEditor does the same when it sets filepath before creating workBitmap. The literal 1 is meant as "image", but nothing at the call site says so. The Javadoc on the listener repeats the number too, so a reader has to go look up what 1 means. If QCamera's mapping of types to integers ever shifts, these callers would quietly get the wrong kind of output file.

QCamera already exposes MEDIA_TYPE_IMAGE, so I'll pass QCamera.MEDIA_TYPE_IMAGE at both call sites instead of defining a local constant here. That keeps QCamera as the one source of truth. I'll also update the Javadoc so it names the type rather than the number.

Behaviour should stay the same only if MEDIA_TYPE_IMAGE still equals 1, which I need to confirm in QCamera. I should also search for any other getOutputMediaFile calls that pass a raw integer. A simple test is that "Save as copy" still writes an image file to a new path, and that Yes still overwrites the loaded file.